Across the withdrawal, login and registration screens, the shared helpers for showing toasts, formatting and parsing amounts, reading stored settings and building error messages are called as free functions that take the value as their first argument. This reads awkwardly next to the rest of our Kotlin code, which calls such helpers on the value itself. I want these call sites to use receiver style, such as a message string or string resource id showing its own toast or an amount formatting itself. Behaviour must not change: the same messages, checks, limits and formatted text as today.

Today the withdrawal fragment and its siblings call helpers such as showToastText(msg), showToastRes(R.string.err_common), formatWith(value, decimalFormat), parseNumber(text), getOrDefault(key, default) and generalErrorMessage(e) as plain functions. The value always goes first, and it is always the value the operation acts on. So the helpers read naturally as receiver calls, and the shared helpers are probably being turned into extension functions on String, Int, the setting key and the exception type. Every caller has to follow, or the build breaks. That is why the other fragments, the digital-withdrawal, sub-login, master-login and phone-register screens, move in step with this one, and probably further files that I still need to search for.

The conversion is mechanical, but not everywhere. The trap is operator precedence. Where a toast message is built by concatenation, such as the max-amount string made from resources.getString(R.string.withdraw_cny_max_amount) plus withdrawInfo?.singleMax, or the "send to" messages on the login and registration screens, I have to put the whole expression in parentheses before calling showToastText(). Without them, only the last operand would receive the call, and it would toast just the amount or the masked account name. The compiler may not catch that if the last operand is already a String.

Nullability is the next concern. In the favourite-currency callback, resp?.msg?.let { ... } stays as it is, so a null message still shows no toast. Calls like resp.msg.showToastText() and t.msg.showToastText() put a possibly nullable msg into the receiver position. The new helper needs to accept that the same way the old parameter did, or these call sites need a look. The same goes for withdrawInfo!!.singleMin.formatWith(decimalFormat) and the dailyMax, feeMin and feeMax calls. The !! on withdrawInfo stays, but the fields themselves may be nullable. In the sub-login failure handler, e?.toast(e.generalErrorMessage()) relies on e being smart-cast to non-null inside the safe call. It is, because e is a read-only parameter.

I considered keeping the free functions as thin wrappers over the extension forms, so callers could migrate bit by bit. That leaves two spellings of every helper, and new code would keep using the old one, so I'd rather convert all call sites now. Extensions on Int, like showToastRes, put a toast method on every integer in scope. That is a mild cost. It is acceptable because the call site reads as "this resource, shown as a toast", and the helper name makes the intent clear.

The withdrawal checks must keep their exact logic. The minimum check runs only when singleMin is non-blank. It compares quantity against the parsed singleMin, falling back to 0.0, and returns after one toast. The balance check compares against availableBalance, which already has the fee removed. The maximum check is skipped when singleMax is empty. Only the parse and toast calls change shape, not the conditions or their order.

A test should confirm that the prompt text shows the same formatted singleMin, dailyMax and the feeMin-feeMax range as before. It should also confirm that an amount below singleMin, above the available balance or above singleMax produces the same single toast and stops. The max-amount message must contain both the label and the limit, not just the limit. Null or missing response messages should still not crash. The dynamic-exchange flag should read the same stored value and default to false.